Intent extras for starting a video call are defined in two places. VideoCallActivity keeps its own session and conversation key constants and a newIntent builder, while the onboarding screen also knows those keys. The onboarding screen should own these keys alone, and joining a call should keep passing the session and conversation through unchanged.

Right now VideoCallActivity has a companion object with EXTRA_SESSION_ID, EXTRA_CONVERSATION_ID and a newIntent builder. When the user taps join, the onboarding activity reads both extras out of its own intent and calls newIntent. A missing conversation id becomes an empty string there. That means two classes share one set of key strings, and the extras get copied field by field. Because the onboarding screen already receives these keys, I'll make its companion the single owner. VideoCallActivity will import the constants from there, and the companion object with its Context and Intent imports goes away.

For the join button, I'll build a plain Intent to VideoCallActivity and call putExtras(intent), which forwards the extras as they are. This drops the empty-string fallback, so a missing conversation id now arrives absent rather than as "". I need to check how VideoCallActivity reads that extra. I should also check whether anything else, possibly Java code given the @JvmStatic, still calls newIntent. A test should start the call from onboarding and confirm that both ids reach VideoCallActivity intact.